The cancellation test in ProducerTest checks that updates sent after cancel are dropped. The step meant to drain pending main-thread work before the assertion does nothing, so the test can pass or fail by accident. It should really flush the main looper before asserting.

The test calls cancel(), pushes a third value with producer.update(3), sleeps 100 ms, and then asserts that seen equals listOf(1, 2). Just before the assertion it calls waitUntil { true }. That predicate is already true, so the call probably returns at once and waits for nothing. Under RobolectricTestRunner, any work posted to the main looper only runs when the looper is idled. If delivery goes through the main thread, the post-cancel update is never processed before the assertion. The test would then pass even if cancel were broken.

The fix is to replace that no-op with shadowOf(Looper.getMainLooper()).idle(). That runs every pending main-looper task, so a wrongly delivered 3 would land in seen and fail the assertion. This needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. I keep the sleep so any background thread has time to post. Whether waitUntil is still used elsewhere in the file needs a look.